After a user completes real-name verification, the quick-recommend screen still treats them as unverified. Tapping submit keeps sending them back to the real-name prompt until they leave and reopen the screen. It should recognise the new verification status straight away, so they can submit.

Right now initData reads "UserType" from SP one time, when the activity starts, and keeps it in the type field. The commit handler then checks type == 1 and shows DialogHelper.realname. The trouble is that a user at type 1 gets sent to RealNameActivity, finishes verification there, and comes back to this same activity instance with a stale type. My guess is that verification changes the stored UserType, but I still need to confirm where that happens. The value never gets read again, so the prompt keeps showing.

I could re-read the value in onResume. Reading it inside the commit case, right next to the existing SP.get for "id", is simpler, though, and it always reflects the stored value at the moment of the tap. The default of 1 stays the same, so a user with no stored value still can't submit. RecommendFragment has the same stale read in initEvent and needs the same fix. The test should run verification from the recommend tab, return, and tap commit again. It should then get the incomplete-data toast instead of the real-name prompt.